Saving pen settings and related colour code calls helpers with opaque names like e0.n_2.u and e0.r_2. Readers cannot tell what they do, which makes colour handling hard to follow or maintain. I want colour conversion and boxed-colour handling to read clearly, with stored values unchanged.

In SavePenSettings, each pen type's settings are written under keys built from the enum name. The colour goes under name + "_color" as an int key, width under "_width" and alpha under "_alpha", both as floats. The colour is held as a long in PenConfig.color, and before storing it passes through e0.n_2.u, which turns it into an int. The name explains nothing, and PenConfig and ToolbarUi use the same unclear e0.r_2 family for equality, hashing, the default black, toString and boxing. I am pointing these call sites at descriptive names: colors.ColorConversions.toArgb here, and colors.BoxedColor elsewhere. I am doing this rather than just adding comments, because comments drift and the call sites would stay unreadable.

This must be a pure rename. If toArgb produced a different int, pen colours already saved in the datastore would read back wrong. The key names and the width and alpha writes stay as they are. The comment above the colour write needs updating too, so it no longer names the old helper. In ToolbarUi the boxed field is now read as `value` instead of `a`, so every reader of that field needs checking. A test should save a known colour and confirm the same int lands under the "_color" key, and that the value round-trips.